The sale order detail screen has several small bugs. An only-refund order (one with no easysale order number) never shows its status label when its status is the cloud only-return state. The output information list keeps showing the first list it was given even after the data reloads. Tapping the customer phone number dials whatever text the view shows instead of the customer's actual number. When the user denies the location permission needed for Bluetooth printing, the loading indicator stays on screen. Each of these should behave correctly so staff see accurate order details and the screen never looks stuck.

In the order-detail binding method, `isOnlyRefund` is true when `getEasysale_order_no()` is empty. In that case the method hides `rl_return_list` and returns early. The existing comment already says this skips the refund fields and the status-6 label that are set at the end of the method. So an only-refund order whose status is `STATE_CLOUD_ONLY_RETURN` leaves `mTvState` unstyled. I don't want to restructure the whole method, because the refund fields are meant to be skipped for these orders. The smaller fix is to set the label before returning: when `getOrder_status()` equals `STATE_CLOUD_ONLY_RETURN`, give `mTvState` the color #45CCD5 and the text from `getOrder_status_txt()`. That styling probably matches what the tail of the method does, and I should check it there. I also need to reword the comment so it no longer says the label is skipped.

`setOutputInfo` creates `OutputInformationAdapter` only when `mOutputAdapter` is null. On every later call it reattaches the old adapter, and the new `outputInfo` and `is_delivery` are never passed in, so a refresh shows stale rows. The adapter may have a way to swap its data, but I haven't confirmed one exists or that it handles `is_delivery`. Building a new adapter on each call is simple and clearly correct for a short, non-scrolling list. The comment explaining the old behavior changes to match.

The phone click listener dials `mTvPhone.getText()`. Whatever the view displays may not be the raw number, for example if it is formatted or masked. I'll call `callNumber(customerPhone)` instead. I still need to check that `customerPhone` is set wherever `mTvPhone` is populated. If it isn't, the listener would dial an empty or null value.

In `requestLocationPermissions`, the denial branch only shows a toast. The caller has probably already shown progress before asking for the permission, so the spinner never goes away. I'll add `hideProgress()` to that branch and update the Javadoc to say a denial hides the progress. The granted path stays the same.

Tests should cover four things. An only-refund order with status `STATE_CLOUD_ONLY_RETURN` shows its status text in the expected color. Calling `setOutputInfo` twice with different lists shows the second list. Tapping the phone dials `customerPhone`. Denying the permission hides progress and shows the toast.